The offline AS400-to-Elasticsearch extract connects to a hard-coded Elasticsearch host, transport port and cluster name. Pointing it at another cluster means editing and rebuilding the code. The connection should come from the project's configuration, consistently with the real-time extract and the worker threads.

Right now the offline extractor builds its ConnElasticSearchUtils client from a literal address, port 9300 and the "demo-cluster" name. The multithreading job uses the same address with a different cluster name, "haizhi", so the two paths can quietly disagree. I'm moving all of these to ProFileConfig: esurl, esport parsed with Integer.parseInt, and clusterName. That way every entry point shares one source. I'm not adding a separate properties lookup here, because ProFileConfig is already the shared config holder being wired into the other classes.

esport is read as a string, so a missing or non-numeric value fails with a NumberFormatException before es.init() runs. The log line just before the client is created still names a fixed host, port and cluster, so it may no longer match the configured values and probably needs updating. A test should confirm that the client is built from whatever values the config holds.